In both upload failure callbacks inside uploadImageToOSS, the client exception parameter name is misspelled. It reads oddly and makes the code harder to search and maintain. It should be spelled correctly everywhere it appears, and upload behaviour should stay exactly as it is.

uploadImageToOSS has two PutObjectRequest callbacks. In each, onFailure takes a parameter named clientExcepion, which is missing a "t". Each handler calls printStackTrace on it, then on serviceException, and then logs the fileName. The typo is purely cosmetic. Kotlin matches override parameters by position, so the name has no effect on dispatch. Renaming it is safe as long as every use inside each handler body is renamed with it.

I'm renaming it to clientException in both handlers so they stay consistent, and I'm updating the printStackTrace call in each. Nothing else about the handlers changes. I'll probably check the rest of the file for the same misspelling in case another callback uses it. There is no behaviour to test here. A compile that succeeds is the main check, with a quick look that failure logging still prints both exceptions and the file name.